When the examples run, the console log prints each record's raw message. Any log call that uses parameters therefore shows placeholders like {0} instead of the values. The console output should show log messages with their parameters filled in, so the examples' output is readable and can be checked.

At present, logToConsole clears the root logger's handlers and adds its own Handler. That handler prints "[log LEVEL] " followed by record.getMessage() and, if there is one, the thrown exception. getMessage returns the unformatted pattern, so a record logged with parameters, for example through Logger.log(level, msg, params), loses its arguments. Some of the logging in the plug-in, which the new Bungee example now runs, probably works this way, so the printed lines come out with bare placeholders.

I will make one SimpleFormatter and call its formatMessage(record). That method handles parameter substitution and resource-bundle localisation, and it leaves messages without parameters as they are. I am not switching to the formatter's full format() output, because that adds a timestamp and source line, which would make the output differ from run to run. The level prefix and the exception suffix stay the same. A test should check that a parameterised record prints its values in place of the placeholders.